When reading a product-input record by id, any SQL error raised partway through filling the object leaves the result set open. A failed lookup should still release the result set, so that failures don't leak database resources.

Right now the read opens an MsResultSet with a SELECT on the table for the object's id and fills produkteingaben field by field from that row. Some of the calls along the way issue further queries keyed on the same id. The rs.close() call sits at the end of the try block, so it only runs when every call succeeds. If any of them throws an SQLException, control jumps to the catch, which only prints the error, and rs never gets closed. The comment right above the close even says so.

I'm wrapping everything from just after the result set is created through the final field assignment in a try with a finally that closes rs. The outer catch stays as it is. Errors are still printed and not rethrown, and the caller still gets a partly filled object, so I'm only rewording the comment about closing. I'm not moving to try-with-resources, because that would depend on MsResultSet implementing AutoCloseable, which I'd have to check. If the constructor itself throws, rs is never assigned, which is why the try starts after it. It's also worth looking at whether the helper queries open result sets of their own. A test should force an SQLException partway through and assert that the result set gets closed.